The survey inbox list still leans on helpers with unclear names, and on calls that no longer match the shared APIs the rest of the app now uses. This covers the day truncation behind the planned and due date checks, the bitmap cache lookup for thumbnails, and the show/hide of a row's "more" area. The inbox should behave exactly as it does today: same date grouping, same thumbnail caching, same expand and collapse of details. It should use the same readable, shared facilities as the rest of the app, so it keeps compiling and stays maintainable.

The adapter truncates the planned date, the due date and the current date to the start of the day with `org.apache.a.c.c.a_2.a(date, Calendar.DATE)`. That helper has an unclear name. The start date checks then compare those day values in a fixed order: today, earlier days, then everything else, including a missing planned date. In `Survey`, the same call is moving to `org.apache.commons.lang3.time.DateUtils.truncate`. I am switching the adapter to match, with the same `Calendar.DATE` field. The comparisons do not change, and the null guards on planned and due dates stay where they are.

The thumbnail lookup calls `MobiAuditApplication.bitmapCache.get(path)`. `OpportunitiesManager` and the new application test now use `getIfPresent` on that cache, so I use it here too. What I need to keep is the contract in the comment. A miss returns null, the file is decoded, and a failed decode is not cached, so a missing file is looked up again on every bind. `getIfPresent` fits that, because it only reports what is already stored and never loads anything itself. Whether plain `get` on the new cache type would try to load, I still need to check.

For the "more" area, the row currently calls `ViewAnimations.hideView`/`showView`. I am moving to `ViewSlideAnimator.collapse`/`expand`, which should do the same job: hidden when `isMoreVisible()` is false with the `more_down` icon, shown otherwise with `more_up`. I still need to check that the slide animator copes with a view that is already in the target state, since binds repeat.

A test should pin down three things. Planned and due times later in a day still group the survey under that day. A cache miss followed by a failed decode leaves nothing cached. Toggling visibility sets the right icon and visibility.